The chat list screen does not build against the real AndroidX, Lifecycle and Picasso libraries. It refers to framework types and callbacks through short, unclear names, so the fragment never hooks into the real view lifecycle. That means the list of conversations is never inflated, wired up or cleaned up. The chat screen should build against the real libraries and behave as intended: show the conversation list in a vertical list and fill it from the view model when data arrives. It should also keep failing fast when its injected factory or image loader is missing.

Right now ChatFragment extends InjectableFragment. That base is being moved onto androidx.fragment.app.Fragment and now implements onDestroyView. ChatFragment still overrides methods named C() and two overloads of a(...), and it types its collaborators as E, B and k_2. Against the real Fragment those overrides match nothing, so the @Override annotations break the build. Even without them, the framework would never call the inflation, setup or teardown code. The imports point at packages whose meaning is unclear, while the rest of the screen is being moved onto the actual Picasso, ViewModelProvider and FragmentActivity types.

The fix is to line the fragment up with the real API. I'll rename C() to onDestroyView and keep the super call before clearing viewCache. The inflating a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and the setup a(View, Bundle) becomes onViewCreated. The view model comes from new ViewModelProvider(this, factory).get(ChatViewModel.class), and h() becomes getActivity(). The picasso field and its local copy become Picasso, which matches ConversationAdapter, since that class now takes a Picasso and calls load and into. The LiveData hookup becomes observe(this, ...), using the observer class under its new name, ConversationListObserver. I could wrap the old names in adapters or keep the old signatures next to new ones. But that would leave two paths and still not compile against the real base class, so a direct rename is cleaner.

The behaviour should stay as it is. A null providerFactory still throws before any view model is built. A null picasso still goes through h_2.b("picasso") and throws. The list still starts from an empty ArrayList and waits for the observer to fill it. The layout manager is still a vertical, non-reversed LinearLayoutManager built from the activity. getActivity() can be null if the fragment is detached, just as h() could be before. I'm not changing that here, but it's worth keeping in mind. The observer keeps the fragment itself as lifecycle owner, the same as before.

Other code has to move too. InjectableFragment's imports and Preconditions calls are already being updated, and so are ConversationAdapter's RecyclerView.Adapter and ViewHolder overrides. The observer class needs its rename wherever it is defined. h_2 now comes from the collections package, so that import changes as well. I should still check ConversationNavigatorImpl and ChatViewModel, in case they use the same unclear types, because the fragment passes itself to them.

For tests, the first thing is that the module compiles against the real Fragment. Beyond that, a fragment scenario should pin down several things: onCreateView inflates fragment_chat, and onViewCreated finds rv_chat and gives it a vertical LinearLayoutManager and the conversation adapter. Posting a list to the view model's conversations should reach the adapter. A missing factory or a missing Picasso should throw during view creation. Destroying the view should clear the view cache.